When the second-hand house screen is opened from a push message of type 2, which concerns rentals, it always starts on the second-hand tab. Because tab switching is locked while the screen is opened from a message, the user can never get to the rent list they were notified about. In that case the screen should open with the rent tab selected and the rent list showing. It should still open on the second-hand tab for every other entry. If the activity is recreated, it must also not end up with extra copies of its two fragments stacked in the container.

Right now `setFragment` builds `mainFragmentList` from `mHouseFragment` and `mRentHouseFragment`, adds both to `R.id.f_second_hand_house` hidden, and always finishes with `setTabSelection(0)`. The click listener skips `setTabSelection(0)` when `isMessage` is true, so the start tab is the tab a message user stays on. The fix for the rent case is to choose the start index from the intent: index 1 when `isMessage && type == 2`, and 0 otherwise. `setTabSelection` already reads `lastCheckIndex`, which starts at 0, as the previous tab. Starting on 1 just hides fragment 0, which is already hidden, and shows fragment 1. I only need to update the comment so it no longer says the first call always lands on 0.

While I'm in here, the add loop bothers me. On recreation the FragmentManager brings back the fragments it had. The old code then adds fresh instances on top of them without tags, so the container would end up holding duplicates. This matters more now that the start tab is computed rather than fixed. I'll give each fragment a tag when it is added, look both tags up before building the list, and adopt whatever instance is found. Inside the loop, a fragment that `isAdded()` only gets hidden, and the rest get added with their tag. The lookup has to run before the list is built, so getting `m_fragmentManager` moves to the top of the method. I still need to check where the two fields are first assigned, to be sure a restored instance isn't overwritten later.

The other option was to skip fragment setup entirely when there is saved state. But then the list, the `lastCheckIndex` bookkeeping and the tab highlight would all need separate restore logic. Reusing the tagged fragments keeps a single path for both cases.

A test should open the activity with `IS_MESSAGE` true and `type` 2, then let the looper idle. It should assert that every fragment in the manager is visible exactly when it is a `RentHouseFragment`, and that `tv_rend_house` is selected. The existing second-hand flow should keep passing unchanged.